The express-edit dialog still posts its own dedicated event types when the QR-code icon or the express-company field is tapped. Those types are being retired. Both taps should keep opening the scanner and the company picker, using the event types the host screen now listens for.

Right now `onViewClicked` in `EditExpressDialog` posts a `ScanExpressCodeEvent` for `R.id.iv_qrcode` and a `SelectExpressCompanyEvent` for `R.id.tv_express_company`. The dialog already reuses generic carriers like `CodeHolder` and `NameHolder` for its results, so the project is probably consolidating toward a few shared event classes. I'll post the two payload-less shared types instead, `StubModel` for scan and `NullModel` for company selection, and keep the dedicated ones out. Adding new specific classes would only duplicate what the shared ones already do. The submit path stays as it is.

The risk is silent breakage. EventBus delivers by type, so whatever screen hosts this dialog has to change its `@Subscribe` parameters at the same time. If it doesn't, a tap does nothing. The two types must also stay distinct, so a scan tap never opens the picker. I still need to check that neither type is posted elsewhere with another meaning. A test should pin down that the QR tap delivers exactly one scan-type event and the company tap exactly one picker-type event, with no crossover.